Several settings screens, including ShortcutActivity, WeatherActivity, ContentDisplayActivity and MoreOptionsActivity, each carry the same copy of the action-bar "up"/home handling that closes the screen. The copies should go so that every screen keeps closing on the home button without repeated code.

Today ShortcutActivity overrides onOptionsItemSelected. When the item id is android.R.id.home, it calls finish(), and in every case it then returns the result of super.onOptionsItemSelected. WeatherActivity, ContentDisplayActivity and MoreOptionsActivity repeat the same block word for word, and all four extend BaseActivity. Each new screen has to copy this block again, and forgetting it leaves a dead up arrow. So I want the home handling to live in one place that all these screens inherit. That place is BaseActivity, and I still need to check that BaseActivity does the home-to-finish step before I delete the copies. Once the override is gone, the MenuItem import in each file is unused and goes too.

I also need to check that none of these screens relies on anything else in the override. ContentDisplayActivity and MoreOptionsActivity have other overrides, and those stay. I also need to check any other BaseActivity subclass for a behaviour that should differ, such as a screen that must not simply finish on home. A Robolectric test should tap android.R.id.home on each activity and check that the activity is finishing. This makes sure the inherited behaviour covers every screen that loses its own copy.